Screen-view analytics fire too often. The screenNavigated call sits directly in each screen composable's body, so it runs on every recomposition. Each visit to a screen can then log many events. The Purchase Brand Bundle Specification screen and its siblings should each log one event per visit, so screen-view metrics are accurate.

In BrandBundleSpecificationScreen the call to Analytics.weAnalytics.screenNavigated("Purchase Brand Bundle Specification Screen") is the first statement of the composable. Compose re-executes that body whenever state it reads changes, so every recomposition counts as another navigation. The same pattern appears across the other screens: Home, Wallet, Shared Payment, Offers, Coupons, FAQ and others. I want the call to run once when the screen enters composition, so I'll wrap it in LaunchedEffect(Unit). The Unit key means it restarts only if the screen leaves composition and comes back, which matches a real revisit.

This file already uses a lifecycle-based effect for the top bar, so I could fold the analytics call into that. But the screens I've looked at aren't consistent about using one, and a separate LaunchedEffect(Unit) is the same everywhere, so I'll apply that to each screen and add the LaunchedEffect import where it's missing. A test should confirm that forcing recompositions logs only one event, and that navigating away and back logs a second.